The Javadoc comments on our UI tests open with short codes like "F1:", "F2:", "F5:", "F12:" or "J1:". Nobody reading a test can tell what they refer to, and they drift as tests are added or moved. Each comment should simply describe the user flow the test covers, so the suite reads cleanly without these labels.

In MeetingTest, the comment on browseEventsWithFilters starts with "F1:". So does the comment on tickerTappedBeforeAnEventShows. The one on eventDetailPageAndShare starts with "F2:". Other test classes use the same scheme: MeetingHotTest has "F5:", ExpoAndLivesTest has "F12:" and "F13:", HuodongHubTest has "F3:" and "F4:", and YunketangHomeTest has "J1:". Two different tests sharing F1 shows the codes don't identify anything reliably. The rest of each comment already says the path through the app (Home 会议活动 更多 → list, filtered by 时间 往期, and so on), so the prefix adds nothing.

I'll strip the prefix and capitalise the first remaining word where it now begins the sentence, e.g. "An event of the list…" and "Tapping the 即将举办 ticker…". I'm not rewriting the descriptions into something longer, because they already explain the flow. Test methods, replies and assertions stay untouched; this is comment-only, so there is no behaviour for a test to pin down. I should still grep the rest of the test tree for other "F<n>:" or "J<n>:" prefixes so none are left behind.